FilterContainerAdapter no longer compiles now that the shared list-adapter classes (Subadapter, Transformator, DataBindingView) carry more type parameters. Its filter subadapter must compile again and keep rendering filter items and handling their selection, as other adapters already do.

The filter subadapter calls Subadapter.<FilterContainerItem>create with a single explicit type argument. Subadapter.create now appears to take four type parameters: item, view model, listener and the adapter's base row type. Java rejects a partial explicit type-argument list, so this call fails. I could drop the witness and let inference work, but the arguments are an untyped predicate lambda (o -> o instanceof FilterContainerItem) plus a diamond Transformator.Functional built from more lambdas. Inference through that nesting is fragile. ChooseWorkoutCategoryAdapter takes the same route with a full four-argument witness.

So I spell out FilterContainerItem, FilterContainerItemViewModel, OnSelectedListener and Object, and import OnSelectedListener. The base type is Object because MVPTransformAdapter extends MVPAdapter3<Object> and subadapters() returns Subadapter<?, ?, ?, Object>. I still need to check that the view model and listener producers really yield those types. The check is that the file compiles and the filter list still binds items and reports selections.